Records that start exactly at midnight (00:00) are filed under their own calendar date. Times from 00:01 to 07:59 are moved to the previous day. Midnight should follow the same rule, so that everything before 08:00 counts toward the previous day and the daily grouping stays consistent.

The method formats startTime with sfTime as HHmm and parses the result as an int, so 07:30 becomes 730 and 00:00 becomes 0. The check is `tempTime > 0 && tempTime < 800`. That strict lower bound is what leaves midnight out: a value of 0 fails the first part, so ymd is taken from the same date, while 00:01 (value 1) moves back a day. The existing comment even treats this as intended, but it goes against the rule "8点前的时间归到前一天" (times before 8:00 belong to the previous day).

I'm dropping the lower bound so the check is just `tempTime < 800`, and updating the comment to match. The value can't be negative because it comes from HHmm, so nothing else needs guarding. 08:00 (800) still stays on its own date. Callers that relied on midnight landing on the current date probably need a look. Tests should pin down 00:00 and 07:59 mapping to the previous day, 08:00 staying on the same day, and midnight on the first of a month rolling back into the previous month.